Drawable loading is split across a project-local `compat.DrawableCompat` helper and an unclearly named `v1.a.b` call. Call sites in the feed, chat, login and notification UI are hard to read and inconsistent. All of them should load drawables through the standard AndroidX AppCompat API, with no change in behaviour.

In this fragment, the divider for `DividerDecoration` is loaded with `DrawableCompat.getDrawable(requireContext(), R.drawable.divider)` from the local `compat` package. The result is assigned to `decoration.divider` only when it is non-null. Otherwise the decoration keeps its own default, and the decoration is added either way. Other files do the same job through `DrawableCompat`, once under the alias `CompatDrawables`, or through `v1.a.b`, whose purpose is unclear from its name. I'm moving all of them to `AppCompatResources.getDrawable`. It is the documented AppCompat entry point, it takes the same context and resource id, and it also returns a nullable `Drawable`.

Here that means swapping the import and the single call. The null check stays as it is, so the fallback to the decoration's default drawable is preserved. Some other call sites pass the result straight into setters or image loaders, and they probably already accepted a nullable value. Any non-null assumptions there still need a look. Once every use is replaced, `compat.DrawableCompat` and `v1.a.b` may be left unused, and whether they can go still needs checking. A test should confirm the divider drawable is applied when the resource resolves and that the decoration is still added when it does not.